The drawn topology view misbehaves when its image can't be decoded. Creating the view with no explicit size, or flipping it, then fails on a null bitmap. Separately, a purely radial drag while rotating can produce a NaN angle, which corrupts the rotation. The view should survive a missing image by simply drawing nothing at size zero, and rotation should stay well-defined on every drag, so one bad asset or gesture can't break the screen.

Today the constructor computes a default size whenever length is 0. It reads the screen width through the WindowManager and uses the image width, capped at a tenth of the screen width. If the bitmap failed to decode, image is null and that path dereferences it. The flip method also calls Bitmap.createBitmap with image.getWidth() and getHeight() unconditionally. The least invasive fix is to skip the default-size computation when image is null, so the size stays 0, and to guard the createBitmap call. I still increment flipCount and invalidate, so the mirror parity stays consistent if an image is supplied later. How the rest of the view treats a null image, especially onDraw, still needs a look. Failing hard in the constructor is an alternative, but a blank view is friendlier than a crash.

In the rotate gesture, cornerCos comes from the law of cosines. When the drag runs along the radius, floating-point rounding can push it slightly beyond ±1, Math.acos returns NaN, and that poisons the rotation built from startRotation. Clamping to [-1, 1] before acos gives 0° or 180° in those cases, which is geometrically right. A small epsilon check would be fussier for no gain. Tests should cover constructing with a null image and length 0 without a crash, flipping with a null image, and a collinear radial drag producing a finite rotation.